The service that launches the presto/quick memo screen on pen detach uses bare literals: the foreground notification ID 420001 and the launch-path value 5. These numbers are unexplained and can drift out of sync with the IDs and path codes defined elsewhere in the quick-mode code. Both should use the project's shared named values, with no change in behaviour.

In onStartCommand, PrestoModeLaunchingService calls startForeground with the literal 420001 as the notification ID, on the "QMEMOPLUS_LAUNCH" channel. startPrestoModeActivity then puts the extra "com.lge.qmemoplus.action.PRESTO_PATH" with the literal 5. The receiving activity probably compares that extra against known launch-path codes. The foreground ID may clash with, or need to match, IDs that other quick-mode services use. If someone renumbers a code in one place and not here, the launch path is misread or notifications collide, and nothing points to this file. I plan to use QuickModeConstants.SERVICE_ID_QUICKMODE for the notification ID and QuickModeActions.LAUNCHED_BY_DETACHING_PEN for the path extra. I still need to check that these already exist and equal 420001 and 5, because otherwise behaviour changes. I also need to check that they are reachable from this file, through an import or the same package.

I am not adding private constants in this class. A local copy would keep the same duplication and could still drift from the shared definitions. The extra key string and the channel name stay as literals for now. A test should start the service and assert two things: the foreground notification uses the shared ID, and the launched intent carries the pen-detach path value that the activity expects.